The main window of ProEd shows only the menu bar, the two tool bars and a status bar that reports nothing beyond local or remote mode. Nothing can actually be edited. It needs to hold the open projects and their graph windows. The list of projects and the desktop should sit in the main window, with a blank project already open at start-up. The status bar should show the selected project and the zoom of its graph. Closing the window should go through the normal quit handling rather than killing the program. Without this, none of the graph editing work is reachable.

Today MainFrame builds its own content in createMainPanel. It puts the tools tool bar in the north and the workflow tool bar, turned vertical, in the west. It owns a StatusBar in the south and uses EXIT_ON_CLOSE. refreshStatusBar only writes the "no project" text plus the local or remote mode. There is no notion of a project, a selected graph or a desktop, so the graph classes and dialogs being written now have no window to ask for their context.

Those dialogs and the graph need a few things from the owner: the selected internal frame, its graph, the process that graph belongs to, and the collection of activities it shows. A SubflowGraph gives its subflow's workflow. A BlockActivityGraph gives the block activity's container workflow. A plain ProEdGraph gives its project's main workflow. I'll put these lookups on MainFrame, as getGraph, getWorkflowConcerned and getCollectionElementConcerned, because MainFrame is what every action and dialog already receives. Each of them returns null when no graph window is selected.

The layout itself should not grow inside MainFrame. I'll move it into a separate InitFrame that builds the main panel from the BarFactory, with the tool bars, the project list, a ProEdDesktopPane and the status bar. MainFrame keeps a ProjectManager and delegates to InitFrame for selection, list updates and the existProject check. That also means the status bar is no longer a field here. refreshStatusBar fetches it from InitFrame and must return early when it is null, because refreshStatusBar can run while the frame is still being built. It shows "project : name", appends the zoom of the selected graph rounded to a percent, and then the mode. setZoom takes the zoom as a percent string, scales the graph and refreshes the bar.

At start-up I open an empty project named from NewProject.Name. removeANewProject should close it only when all of these hold: it still exists, it was never saved, at least two projects are open, and its main workflow has neither activities nor participants. When that happens it disposes its internal frame if one exists, removes it from the manager, clears the reference and refreshes the list with the current selection. That way opening a real file replaces the blank project without ever throwing away user work.

Closing the window moves to DO_NOTHING_ON_CLOSE with a window listener that runs QuitAction, so unsaved projects can be handled before exit. refreshUI now sets the title from the selected project's file name through setTitleOfFrame, and also asks InitFrame to refresh its titles. The look-and-feel check should compare against ChangeLookFeelDialog.NATIVE instead of a literal "Native", so the dialog and the frame agree on one value. The imports for BorderLayout, Hashtable, JPanel, JToolBar and SwingConstants go away with createMainPanel.

Tests should pin down several things. At start one project is open and selected, and the status bar names it. Opening a second project drops the blank one, but not if it was saved or given an activity or participant. getWorkflowConcerned returns the right process for each graph type and null with nothing selected. setZoom("150") shows 150 % in the bar. Closing the window triggers QuitAction rather than exiting outright.